When the head unit asks for a different frame size with a set-frame-size packet, the host ignores it and only logs a warning about an unhandled packet type. Frames keep coming at the original size. The head unit should instead get frames in the size it asked for. Otherwise the projection doesn't fit its display.

Right now the stack's packet switch handles types like 37 for position info. A type 27 packet lands in the default branch, which logs "Unhandled packet" and drops it. So the frames keep their original dimensions. The feed test currently stops at checking that the first frame is 320×240 RGB 565. I'll extend that test: send a 160×120 request, then run the host repeatedly and read type-26 frames until one has a payload of 160*120*2 bytes, giving up after a bounded number of tries. That pins down that the new size actually arrives, without assuming which frame is the first to change.

For the handling, I'll add a case 27 that registers frame 1 in clientData, scaled from frame 0 to the requested Size2. It then reports frame 1 as active through the event delegate. That means StackDelegate needs an onFrameStateChanged pass-through to its listener. MySpinService also needs work: it currently only passes the state to the screen updater. It should also forward client data to the current client, when there is one, so capture happens at the stored size. I'm reusing the existing frame-state path rather than resizing frame 0 in place, because the service already drives capture per frame id. I still need to check how a second request, or a request with zero size, behaves.